In the evaluation submit method, the two star ratings are read into locals named `context` and `context1`. That is misleading because the request also sends a `context` field holding the comment text. The locals should say which rating each one holds, with the submitted request left unchanged.

In `submitEvaluate`, the mark from `starratingbar` goes into a float called `context`, and the mark from `starratingbar2` goes into `context1`. Those floats become the "serivcepoint" and "goodspoint" entries. The comment text goes in under the map key "context". So a reader who sees `context` nearby would likely expect the comment, not a star mark. I'm renaming the locals to `servicePoint` and `goodsPoint` so they match the keys they feed. This is a rename only.

I'm leaving the keys alone, including the misspelled "serivcepoint", because the server probably depends on it and it needs a check before anyone touches it. I also keep the `"" + float` concatenation, so a mark of 4 is still sent as "4.0", as the existing comment says. The locals are used nowhere else. A test should confirm the map still has the same keys and values, with service from the first bar and goods from the second.